Several source files have import statements scattered out of order. Third-party and androidx imports sit at the top, above the android.* group, instead of in their proper groups. This makes the headers inconsistent and harder to scan. Diffs also get noisier when an IDE or formatter reorders them. Regroup the imports consistently, with no change in behavior.

This activity currently opens its import block with com.malinskiy.materialicons Iconify and IconDrawable, then AppCompatActivity, ContextCompat and ActivityCompat from androidx. All of these sit above the android.* imports, even though the file already has an androidx group (AppCompatSeekBar, Toolbar) and a com.* group (AppsFlyerLib, R) further down. The same misplaced block probably exists in several other activities, fragments and tests in the project. I want the android.* group first, then one alphabetized androidx group, then the com.* group. Each stray import should join its existing group rather than start a new one.

Only the position of imports changes. No import is added or dropped, so compilation and behavior should be identical. A plain build is the real check: every file should still compile with the same symbols resolved. There's nothing to unit-test beyond the existing suite passing unchanged. Running the IDE's optimize-imports would probably give the same order, but that needs a look.